The Robolectric test helpers import java.time.Duration, but nothing uses it. The looper calls spell out the fully qualified java.util.concurrent.TimeUnit at every use. This is noisy, and an unused import can fail stricter lint or compile settings. Tidy the imports so each test file says what it actually uses.

In this launcher class, and in AccountTest, java.time.Duration is imported but never referenced. Every ShadowLooper.idleMainLooper call writes the time unit as java.util.concurrent.TimeUnit.MILLISECONDS or TimeUnit.SECONDS in full. The dead import probably dates from an earlier attempt to pass a Duration to the looper, before the code moved to the (long, TimeUnit) overload. Java 8 time APIs can also be awkward on older Android API levels. I'll drop the Duration import, import java.util.concurrent.TimeUnit instead, and shorten the calls to TimeUnit.X.

I'm not switching to a Duration-based overload. The TimeUnit form already works, and this is a cleanup, not a change in behaviour. The idle intervals stay as they are: 100 ms per loop in the launcher and 2 seconds in AccountTest, with the same sleep and deadline logic. AccountTest gets the same import change so the two files stay consistent. No new test is needed. The existing tests should compile and pass unchanged.